The parcel creator that is meant for connection results actually builds and types arrays as Account2, a local class with an unclear name. Callers that read connection results off the binder, store them per client, or report failures need the real ConnectionResult type from Google Play services, so types match across the code.

Right now ConnectionResultCreator reads a length-prefixed parcel of id-tagged fields into two ints, a PendingIntent and a string. Then it returns new Account2(int1, int2, pendingIntent, string4), and newArray allocates Account2 arrays. Its doc comment also says it builds an Account2. The name is misleading. The values are a connection status, and the rest of the code (sign-in callbacks, the result map in ConnectionResultCallback, AvailabilityException.getConnectionResult) deals in connection results. Switching this creator to com.google.android.gms.common.ConnectionResult, with the same four-argument constructor, keeps the parsing and the ViewUtils.validateEnd check as they are and only changes the produced type.

Keeping a local wrapper is the other option. It would still need conversions wherever the platform type is expected. The other usages have to move together: UnsupportedPendingResult.getResult, PendingResultCanceller.onFailure, ErrorDeliveryRunnable, ConnectionInfo's field and constructor, SignInCallbacksStub's read, and ConnectionResultCallback, where Account2.SUCCESS maps to ConnectionResult.RESULT_SUCCESS and the codes 4, 8 and 16 stay the same. Whether Account2 still has other users needs a look. A test should round-trip a parcel with all four fields and with fields missing. It should check that absent fields fall back to 0 or null, and that newArray returns a ConnectionResult[] of the requested length.